Opening a document in the text editor never releases the file it reads from. Every open leaves a file handle behind, whether the read succeeds or fails. Over a long session this leaks handles and can keep files locked, so the file should be closed once reading ends.

Right now the open action builds a `FileInputStream` inline as the argument to `documentio.readDocument(..., format, null)`. Nothing keeps a reference to that stream and nothing closes it. Whether `readDocument` closes the stream itself still needs a look. Even if it does on success, an exception partway through reading would skip that close. The surrounding try only catches `Exception` and shows it with `JOptionPane.showMessageDialog`, so the stream is left for the garbage collector.

I'll turn the existing try into a try-with-resources that opens the stream from `file` and pass that stream to `readDocument`. I prefer this to adding a finally block with a null check, because the code already has a try/catch in exactly the right place. If the stream fails to open, for example because the file is missing, the exception is still caught and shown in the dialog as before. An exception thrown while closing is caught there too. A test should check that the stream is closed after a normal read and also after `readDocument` throws, and that a read error still leaves the current document unchanged.